The collage sticker save test waits for the save screen's image with its own ad hoc loop, duplicating the waiting logic already used in the save-screen tests. It should open the save screen and wait for its image the same way, so the two tests stay consistent.

Right now CollageStickerSaveTest opens SaveImagesActivity through AppStart.open(next).get(). It then loops up to 50 times, calling StrickerListActivityTest.settle() until share_imageView has a drawable. SaveImagesActivityTest already has an open(Intent) helper. That helper builds the activity with Robolectric and waits up to 100 rounds for either the image or a toast. Its comment says the image loads on a background thread and then posts back to the main looper. Keeping two separate waiting loops invites drift: if the loading changes, one loop gets updated and the other quietly goes stale.

So I'll make that helper public and give it a doc comment saying it waits for the image or the message. Then I'll call SaveImagesActivityTest.open(next) from the collage test, which needs an import for SaveImagesActivityTest. The ImageView and R imports still have a use in the final assertNotNull. StrickerListActivityTest may still be used elsewhere in the file, so I need to check before dropping its import. Because the helper also stops waiting when a toast appears, the assertNotNull on the drawable is still what pins down that the saved image actually shows.